When the shop screen is recreated at the moment the background database copy is finishing, for example after a rotation, a second copy can start while the first is still wrapping up. Its loading dialog may also be closed early by the first copy. Whether a copy is running should be decided consistently, so only one copy runs and every waiting screen's dialog closes when it finishes.

Right now "is a copy running" lives in two places. The `@Volatile` `copyRunning` flag is cleared on the worker thread. The list of waiting dialogs, `copyDialogs`, is only touched on the UI thread. The worker sets `copyRunning = false` before it posts the dismissal back with `runOnUiThread`. In that gap, a newly created Shop sees the flag false, adds its dialog and starts a second copy. The pending dismissal then closes every waiting dialog, including the new one, while the second copy is still running.

I want a single source of truth that only the UI thread reads and writes. A copy is running exactly while some dialog is waiting for it, so I take `copyDialogs.isNotEmpty()` just before adding the new entry and drop the flag entirely. For this to hold, the posted dismissal must empty `copyDialogs` in the same UI-thread step in which it dismisses the dialogs, and I still need to confirm that. Dialogs of already destroyed screens stay in the list until then, which is fine. A test should open a screen after the worker finishes but before the posted dismissal runs. It should check that no second copy starts and that the new dialog still closes.